When a user cancels a dialog in the Alipay recharge screen, for example by tapping outside it or pressing back, the activity does not react the way it does to a normal back press. Cancelling a dialog there should behave like pressing back on the activity itself.

AlipayActivity already has small static listener classes for its dialogs, such as SuccessConfirmListener, which is passed to DialogUtils.createConfirmDialogs when a recharge succeeds. No listener reacts to a dialog being cancelled, though, so a cancel only closes the dialog and leaves the activity's back-key logic unused. I want a reusable static nested OnCancelListener that holds the Activity and, in onCancel, calls onKeyDown with key code 4, KeyEvent.KEYCODE_BACK. That way the existing back handling runs instead of being copied into a second code path.

The event argument passed is null. Whatever onKeyDown override handles this has to tolerate a null KeyEvent, which I still need to check. The places that build dialogs in this flow then need to attach the listener; those live elsewhere. A test should show that cancelling such a dialog triggers the activity's back handling once.